The employee's request actions in ActionRunner have no way to reach the server. Adding an outgoing call to a request, closing it, marking it unperformed and fetching its updates since a given mark all exist in the UI, but the dispatcher client offers nothing for them. The screen needs these calls so the employee's actions actually take effect and the request view stays current.

DispatcherClient already wraps its endpoints through `api.requestDefault`, `commonParams()`, `buildAcxParams` and `toResult`. It also fetches lists as JSON elements through `dataList`, but it has no members for ActionRunner's request actions. I find no endpoints for them anywhere in the tree, so I take the paths from their neighbours: Dispatcher/AddOutgoingCall, Dispatcher/CloseRequest, Dispatcher/UnperformRequest and Dispatcher/GetRequestUpdates. These are a guess and still need confirming against the server. The three actions share one shape, a request id and a text, so one private helper encodes a JSON body with `RequestId` and `Text` and posts it with the common and acx parameters. Each action then turns the raw reply into a CommonApiResult with `toResult`.

Updates come back as a list of JsonElement, like the other lists here. They pass the id and text as query values through `dataList`, which takes the acx value as a plain string, so a null becomes empty. I reuse `buildAcxParams` rather than building parameters by hand, so a blank acx value adds nothing. A test should check the body's field names and the integer id, and that a blank or null acx adds no parameter.